The line offset tracker still refers to the text layout result and the value supplier types by their short, opaque names (`g85`, `qi4`). That makes it hard to read how the class gets its layout and how it caches line lookups. The class should use the descriptive type names that the rest of the codebase now uses, with no change in behaviour.

The tracker keeps a cached layout (`cachedLine`) and a cached index (`cachedLayout`). `findLineIndex` recomputes only when the incoming layout is a different object, because the check is by identity. `getLineTop` and the endpoint lookup each take the layout from `layoutProvider.invoke()`, cast it to `g85`, and return a sentinel if it is null. The constructor takes its two providers as `qi4`, while the fields are typed `NoArgCallback`. Callers of `g85` and `qi4` across the project are being moved to `TextLayoutResult` and `ValueSupplier`, so this file has to follow. Otherwise it will not compile against the renamed types.

I'm only swapping type names: the field, the constructor parameters, the two casts and the `findLineIndex` parameter. The identity check, the null sentinels, and the calls to `layout.g(offset)` stay the same. I'm leaving the other opaque names here, such as `bl2`, `yh4`, `ho4.C` and `g`, untouched rather than guessing their meaning. The constructor still has to assign a `ValueSupplier` to a `NoArgCallback` field. That only works if the two are compatible types, so I'll need to check how they relate. Constructor call sites elsewhere also need a look. A test should show that `findLineIndex` still recomputes when given a new layout object and reuses the cache for the same one, and that a null layout still gives -1.0f from `getLineTop`.